Nothing in the tests checks that VoteConstant.checkVote, given a parsed paper document, returns a vote carrying the paper's id, user id, title, time limit and questions. That parsing path should be covered so a regression in it gets caught.

VoteConstant.checkVote takes a dom4j Document and hands back a VoteBean. The neighbouring test already covers answer-paper building, but I don't see anything asserting what checkVote returns. If it began returning an empty or half-filled bean, callers would quietly lose the paper's fields. I am only adding coverage here, with no production change. I'll build the document inline with DocumentHelper.parseText, matching the style of the nearby test, rather than loading a fixture file.

The XML should be small but touch every field I want to pin: PaperId 3, UserID 9, Title "Team lunch", TimeLmt 60, and a Questions element holding one Question with a QuestionID. The assertions check getId, getUserId, getTitle, getTimeLimit and that getQuestions has size 1. Using distinct numbers for the id, user id and time limit means a mix-up between those fields shows up as a failure.